The nearby-facilities screen passes bare numeric codes such as 200300 and 150900 to the POI list screen. Nobody can tell which code means which facility without tracing through both screens. The category codes should be named and defined in one place that both screens share, so they stay consistent.

In the click handler of NearbyPoisActivity, each facility button calls startWhitchActivity with a hard-coded integer. Toilet uses 200300, parking 150900, service center 50000, bank 60100's neighbour 160200, shop 60100, and import/export 70300. The comment already warns that each button maps to one fixed paramType value and that changing it changes what PoisListActivity receives. That makes it a contract between two classes, and it is expressed only as magic numbers on one side. I plan to put named public constants on PoisListActivity, the receiving class. That way the meaning of each code lives next to the code that interprets it. I'd rather do that than declare the constants locally here, which would only duplicate the list.

Each constant has to keep exactly the current value: the toilet constant stays 200300, the ATM constant (used by the bank button) stays 160200, and so on. Otherwise a button silently starts requesting the wrong category. PoisListActivity should probably switch to the same constants wherever it compares or maps paramType. A test should pin each button's click to the exact integer passed in the intent.